Several UI test classes each carry their own copy of the same code: poll a screen's list, sleeping and idling the main looper, until its background loader has filled the adapter, then build the row views. The copies have drifted. One inline loop in the conversation tests doesn't allow for a list with no adapter yet, and the bounds are short for loaders that run on background threads. I want one shared way for tests to wait on a loaded list and get its rows, so every test waits the same way and new tests don't paste the loop again.

Today the conversation tests have a private `messages(Activity)` helper. It finds `android.R.id.list` and loops up to 100 times while the adapter is null or empty, sleeping 20 ms and calling `AppDriver.idle()` each time. Then it asks the adapter for a view per position. The MMS tests hold a copy of the same method, and the settings screens tests have a `threadList` variant that stops after the wait. The test that opens a conversation from the list goes further and inlines its own loop over `threads.getAdapter().isEmpty()`, with no null check. If the loader hasn't set an adapter by the first check, that loop throws instead of waiting. The contact picker tests have two more hand-written loops, one waiting for a non-empty adapter and one waiting for the filtered count to reach 1.

The root cause is that the lists fill from loaders on background threads. The main looper has to be pumped repeatedly while real time passes. Every test author rediscovered this and wrote the loop again with slightly different conditions. `AppDriver` already exists to run screens the way a device would, with `idle()`, `launch`, `follow` and `runStartedServices`, so waiting for a loader belongs there too.

I'll add a general `waitFor(BooleanSupplier)` to `AppDriver` that sleeps 20 ms and idles until the condition holds, with the bound raised to 200 iterations to give slower loaders room. On top of it go `loadedList(Activity)`, which waits until the list has a non-null, non-empty adapter, and `loadedRows(Activity)`, which builds each row with `getView(i, null, list)` the way `messages` does now. I'm keeping the general `waitFor` rather than only the list helpers because the contact tests need conditions the list helpers can't express. Their list lives inside a fragment, not at the activity's `android.R.id.list`, and one of them waits for a specific count after filtering. Those tests keep their own `list` lookup but hand the waiting to `waitFor`. The text-extraction helpers stay local, since they differ between the conversation and MMS tests.

Edge cases. `waitFor` gives up silently when the bound runs out, so a list that never loads still falls through to `getAdapter().getCount()` in `loadedRows`. That can throw or give an empty result rather than a clear message, the same as the current helper. The assertions that follow are what catch it. The settings test for the empty conversation list calls `loadedList` on a list that is expected to stay empty. It will spin through the whole bound and then read the empty view. That is already the case with `threadList`, just now over the longer limit. The click-through test gains the null check it lacks, which should remove a possible spurious failure.

Within the conversation tests, I'll delete the private `messages` helper. Every call site, including those wrapping `openThread(...)` and the long-click test, moves to `AppDriver.loadedRows`, and the inline thread-list loop becomes `AppDriver.loadedList(list).performItemClick(...)`. The MMS and settings tests change the same way. `AppDriver` needs imports for `ListView`, `ArrayList`, `List` and `BooleanSupplier`. The now-unused imports in the test classes should probably be cleaned up, which still needs a look per file.

No new test is needed for the helpers themselves; the existing suites exercise them. They should keep passing with identical assertions, and the conversation-list click test should be steadier. What they pin down is that each screen's rows come back bound to their items once the loader has finished, in adapter order.